The location-picker list code calls the list adapter and view holder through short, unclear method names (S, y, H1) instead of the adapter library's named methods. It is hard to read and check, and probably does not build against the library. Rows should behave exactly as they do now.

In LocationRvAdapter.convert, each PoiInfo row sets its name and address through helper.S and toggles visibility through helper.y. The address line shows only when item.address is non-empty, and position_point shows only when selectedPosition equals helper.layoutPosition. BaiduLocationActivity.showPoiList feeds data through locationAdapter.H1. What these names do is unclear from the code. They probably do not match BaseViewHolder and BaseQuickAdapter's public methods. I map them to setText, setGone and setNewData, which the call sites and comments point to.

I keep every boolean argument and condition as it is. setGone(id, true) should show the view and false should hide it, so the empty-address row and the selection marker behave as before. I still need to confirm that setGone has this meaning in our library version. Other callers of these short names probably need the same renaming. A test should pin down three things: an empty address hides location_local, only the selected row shows position_point, and showPoiList replaces the list while resetting selection to index 0.